The speaker models and the project-list presenters get their string IDs from an AppResources.StringResources holder, not from the module's generated R class. We want these UI classes to use the standard Android resource IDs directly. That lets lint, IDE navigation and resource shrinking see every string these screens use.

Right now SpeakerModel.resultText() resolves the "not understood" text through AppResources.StringResources.mbotseries_speaker_unknown. The speaker view models return title and listening/hold IDs through the same holder, and the list presenters name their items with StringResources.cp_title_* and control_form_* constants. The holder is a second, indirect name for each string ID, and tooling doesn't link that name to the resource. I'm switching each usage to com.cyvizo.mbotseries.R.string with the same resource names. I'm not adding new lookup helpers, because R already gives every ID in the same int form. The point is to make every reference a direct R.string one.

The IDs that callers like getString and @Bindable getters see should stay the same, but I still need to check that AppResources really mirrored R with the same names. Other files in this module probably still import AppResources, so those need a look before the holder can go. One comment in the Ranger presenter says a literal key matches the StringResources name only by spelling, so it needs rewording. A test should confirm that resultText returns the mbotseries_speaker_unknown text when NOT_UNDERSTOOD, and that each presenter builds items with the expected title IDs.